The AccessPass two-factor login handler still sits on its own auth-handler base class and talks to the auth session through an older set of names: a separate session wrapper type, "is completed", "is in step", "get step redirect", "complete step", and a mail-OTP client type for the ID server. The other login handlers are moving onto the common REST request base and the shared session API. This handler should follow, with no change in behaviour: the same redirects, polling, cancelling and error codes. That way every login step speaks one vocabulary and the extra layer can go.

Today AccessPassLoginHandler extends AbstractAuthHandler. Its executeGet takes the current server session as a ConnectionWrapper2. It redirects to "/" when that session is active, when there is no login serverSession, or when the AuthSession reports isCompleted. The null test runs before the cast. Otherwise it checks AuthSession.isInStep for LOGIN with TWO_FACTOR. When the request is outside that step, it merges getStepRedirect into the result. When the step is right, it goes on to start an auth session or poll one, depending on whether there are path parameters. Completion loads the saved identity through loadIdProfile and merges completeStep's map, and SQLException or StatusException become a 500. fetchSessionState and cancelSession take the saved identity as a ConnectionWrapper2, and the ID server client is typed as MailOtpService.

The need is consistency, not a bug. The sibling handlers (AuthMethodHandler, LoginPageHandler, PasswordChangeStep) extend RestRequestHandler and use AbstractServerSession, isComplete, isRequestAllowed, forwardToStep and runSteps. Leaving this one handler on the old base and names keeps two vocabularies alive for the same session object. It also blocks dropping AbstractAuthHandler. So I re-parent the class onto RestRequestHandler and switch each call to its counterpart in the shared API. I also change the types of currentSession and of the savedIdentity parameters to AbstractServerSession, and the client type to AccountService.

I could keep AbstractAuthHandler as a thin shim that forwards the old names, but that only delays the same rename and hides which methods are really in use. Mapping each call one-to-one is easy to review: isCompleted becomes isComplete, isInStep becomes isRequestAllowed, getStepRedirect becomes forwardToStep, and completeStep becomes runSteps with the same arguments. The control flow, the comments about ordering, and the error codes all stay as they are.

Several things still need a look. getCurrentServerSession, getIdServerClient, loadIdProfile, hasParameter and getParamCount, along with serverSession and resultMap, were presumably inherited through AbstractAuthHandler. They have to resolve on RestRequestHandler with the return types I now declare. getIdServerClient in particular has to return an AccountService, and the state and cancel calls made on that client must exist there. In cancelSession, AbstractServerSession needs getAuthSessionId and cancelAuthSession, which ConnectionWrapper2 used to provide. I also need to confirm that isComplete means the same as isCompleted. AuthMethodHandler, by contrast, is moving from isInvalid to isComplete, so the two are not interchangeable everywhere.

For edge cases, the null check on serverSession still comes before the AuthSession cast, so a missing login session still redirects instead of throwing. The cancel path still compares the tracked auth session ID with the requested one before cancelling through the server session. Otherwise it falls back to the ID server client, and both paths report state 6. Client failures in fetchSessionState and cancelSession still map to 404, and POST is still refused.

A test should pin down the redirect to "/" in each of the three cases, including a null serverSession. It should check that a request outside the two-factor login step gets the forward-to-step map, and that a successful completion merges the runSteps result while SQLException or StatusException yields 500. On the cancel side it should check the tracked-ID path, the client fallback with state 6, and a 404 when the client fails. These should all behave exactly as before the move.